On the screen where category buttons are dragged between an upper ("my") grid and a lower ("more") grid, several drag cases misbehave. A button can land in the wrong row when moved between sections. A drag that starts right after an earlier one can act on leftover position state. Dropping the last button of a section back in place can leave it floating where the finger let go. Releasing a lower button while the upper grid is empty probably crashes. Buttons should always end up in the correct grid slot, and the screen should not crash.

Right now the row offset used to place a button is `msum - upoint`. But `upoint` is a separate variable. The comment right after says it is reused as a pixel offset. So by the time this subtraction runs, it may not hold the dragged item's row at all. The row I actually need is the item's own, `index / B_COLUMN`. Computing it straight from `index` removes the dependence on whatever `upoint` last held. I'll keep using `upoint` for the pixel offset, since the code already does that just below.

In both touch listeners, ACTION_DOWN records `muleft`, `mutop`, `muright` and `mubottom` from the view. It leaves `left`, `top`, `right` and `bottom` untouched, along with the per-section flags `muflags` and `mdflags`. ACTION_MOVE then works from whatever those fields held before, so a fresh drag can start from the previous drag's geometry or a stale flag. I'll seed the four edges from the recorded position on down and clear the flag for that grid. Then a tap with no movement ends with consistent values.

On drop, the branch that shifts later buttons loops from `mindex + 1`. When the dragged button is the last one in upButtons or downButtons, that loop does nothing, and the button stays wherever the finger released it. In that case I'll lay it back out at its recorded down position. In the lower grid's ACTION_UP, `upButtons.get(0)` throws when the upper grid is empty. I'll fall back to the touched view as the reference button. Whether its geometry suits the layout math that follows still needs a look.

Tests should drag the last button in each grid and check it returns to its slot. They should also move an item across rows, drag a lower button while the upper grid is empty, and start two drags in a row.